The favorite use cases, starting with saving a waypoint favorite, can't be provided through dependency injection. They also still call a favorites repository method that no longer matches the repository's current toggle-style API. Tapping a waypoint's favorite should add or remove it, and the use case should be injectable like the others.

Right now SaveWaypointFavoriteUseCase has a plain constructor, so the injector can't build it. It imports WaypointFavoriteRepository from a bare `repository` package, and its run calls `save` with the app content id, the waypoint's tourId and its id. The sibling use cases are being reworked the same way. The hiking POI save use case gets an injectable constructor and a toggle call. Map and tour use cases move to `getAllByAppContentId` and `getAllByAppProductId`. So the repository API now works around toggling and fetching all favorites, and `save` is the odd one out.

I'll annotate the constructor with `@Inject` and drop the old repository import. The repository is then probably resolved from the use case's own package, which I still need to check. I'll switch the call to `toggleFavorite` with the same three arguments. Run keeps returning Right(Unit), and as its comment says, repository exceptions still propagate. A test should pin down that calling it twice on the same waypoint leaves it unfavorited, and that the tourId and waypoint id reach the repository unchanged.